When the DAB service refuses a request to turn the slideshow on (for example because it is busy), the manager gives the caller no clear failure. The refusal should reach the caller as a detailed DAB service exception carrying the error code and message, and the slideshow must stay disabled.

The existing tests in DabSlideshowManagerTest only cover the happy path: the switch goes on, and turning it off leaves isDabSlideshowEnabled false and getCurrentSlideInfoJ6 null. Nothing pins down what setDabSlideshowSwitch does when the underlying service answers with an error. The fake service already lets me queue a failure through RadioHosts.dab.failNext with ServiceResponseDab.CODE_ERROR and a message. So I want a test where a refused switch throws DabServiceDetailedException, not one where the error is swallowed or turned into a boolean return. Callers need the service's own code and text to report why the switch failed.

The test builds a fresh manager, queues the failure with the message "busy", calls setDabSlideshowSwitch(true) and fails if nothing is thrown. It asserts the exception message is exactly "8 : busy", which ties down the code-plus-text format, probably with CODE_ERROR being 8. The other half is state: after the refusal, isDabSlideshowEnabled must still be false, so the manager must not flip its local flag before the service confirms. Whether the production code already does this needs a check.